The traffic work test assumes a domestic build and never checks how carrier pre-token scheduling behaves in an export (is_exp) build. Export builds should never request a carrier pre-token, even when mobile data is on. The test should pin that behaviour down. It should also still cover the domestic path, and it must not leak any build-flavour state into other tests.

The test for a network change while signed out gets the traffic worker from the injected client component. It sets up a SIM with an operator and subscriber, leaves mobile data off, and expects preToken to return -1. It then turns mobile data on and checks that scheduling happens. That only exercises the domestic path. The worker carries an mIsExp flag, which the graph probably seeds from UCRuntimeEnvironment.sIsExp. An export build must return -1 even with data on, and nothing currently guards that.

I'll extend the existing test rather than write a new one, since the SIM setup is identical. The test first turns data on and asserts -1 under the build's export setting, which the test environment probably leaves as export. It then flips mIsExp to false, the way a domestic graph would inject it. With data turned back off, the original -1 assertion and the data-on scheduling check still apply. The worker comes from a shared component and so probably outlives a single test. For that reason I'll add an @After that restores mIsExp from UCRuntimeEnvironment.sIsExp, so later tests don't inherit the domestic override. The test should pin down that the export build stays -1 with data on, and that the domestic path keeps its current behaviour.